The two callbacks in ServiceConnectionAdapter copy the field `wrapped` into a local called `obj`. That name says nothing and does not match the field. Sibling listener and adapter classes are being tidied in the same way. The local should carry the field's name so the dispatch reads clearly and the classes stay consistent.

In both onServiceConnected and onServiceDisconnected, the code reads `this.type` into `i` and `this.wrapped` into `obj`. It then switches on `i` over an empty switch and throws IllegalStateException with "unexpected kind " plus `type`. The local `obj` is never used after the copy, so its name is only a readability issue. I am renaming it to `wrapped` in both methods. That matches the renames in the other dispatch classes, where `obj` becomes `target`, `first`/`second` or `wrapped` after the field it copies.

Behavior does not change. The empty switch and the throw stay the same, and the message still reads the `type` field. I am leaving `i` alone in this file. The empty switch looks odd and is unclear, but reworking it is beyond this rename. I still need to check the unshown classes for the same `obj` pattern so they stay consistent. No new test is needed, only confirmation that the code compiles and that both callbacks still throw as before.